Tapping the login entry in the drawer opens BaseActivity with a bare "a" action. That is not a real sign-in screen, so no account can be added. The tap should open the system account sign-in flow for Yandex accounts, still only while the drawer is attached.

LoginLaunchRunnable reads the presenter's context and view. If both are non-null, it builds an Intent for BaseActivity with action "a" and the DEFAULT category, then hands it to view.startActivity2. Nothing about that intent leads to a sign-in screen that returns an account. I want the tap to go to the account service's chooser, filtered to YandexAccount.ACCOUNT_TYPE, so the accounts listed are the device's accounts of that type. AccountManager.newChooseAccountIntent with only that type set, false for the always-prompt flag, and null for everything else gives me this without any custom activity routing. The attach check stays as it is, so a detached presenter still starts nothing. The logging part of the runnable probably stays the same.

The chooser returns its pick as KEY_ACCOUNT_NAME in the result extras, so whatever handles the result has to read it from there. The drawer test should capture the started intent, feed back a RESULT_OK carrying an account name such as "alice", and check that the accounts list shows one row with that title. It should also check that exiting brings the login entry back.